The combination-strategy fragment still depends on the old account theme and formatting packages, the old scrolling list view, a separate stock-data helper for splitting config entries, and a query-result type that the trade layer is moving away from. The sibling option fragments are being moved off these in the same effort. Until this fragment follows, the build keeps needing the old pieces and can break once they go. It should build against the same shared string helpers, skin manager, list view and record-set reply type as its siblings. Column headers, position handling, order submission and logging must behave as before.

Today the fragment imports `ThemeManager` from `account.theme` and `StringUtils` from `account.format`. It declares `listView` as a `ScrollListView` and casts `R.id.lv_group` to that type in `findViews`. When it builds column headers from the `opt_期权组合申报持仓new` section, it calls `StockDataUtils.extractToken` and `StockDataUtils.parseIntAtIndex`. It takes the third comma token, reads the field key after the `:`, then takes the first comma token as the label. In the message handler, the `msg.arg1 == 218` branch tests for `QueryResult` and casts to it. Two places log the bean with `DebugLog.log(bean.toString())`: the combo strategy query and `sendCombinationOrder`.

The sibling fragments (`OrderQueryFragment`, `OrderQueryFragment2`, `CombinePositionFragment`) are being moved onto `com.sellalia.utils.StringUtils`, `cn.feng.skin.manager.ThemeManager`, `CustomListView` and `RecordSet`. If this fragment stays on the old packages, the project has to keep them alive for one file. So I move it onto the same shared pieces rather than keep an adapter or a local copy of the token helpers. One set of helpers is easier to reason about than two that could drift apart.

The token helpers move from `StockDataUtils` to `StringUtils` with the same names and argument order. The sibling fragments call `StringUtils.extractToken` and `StringUtils.parseIntAtIndex` with the same shapes, which suggests the contract carries over. I still want to confirm the edge cases match. When an entry has fewer than three comma tokens, `extractToken` should give an empty string. When there is no `:` or the text is not a number, `parseIntAtIndex` should give the same fallback as before. If not, the `label.contains(...)` checks and the field key mapping could quietly change. The old `StockDataUtils` import then goes, along with the `QueryResult` import.

For the list, `CustomListView` has to sit in the layout under `R.id.lv_group`. If the XML still names `ScrollListView`, the cast in `findViews` fails at runtime, not at compile time, so the layout file needs a look too. It probably also needs the same non-scrolling measure behaviour, since the list sits inside a scrolling parent. The theme import swaps to the skin manager. I expect the `dividerColor` lookup to keep the same `getInstance().getColor` shape that `OrderQueryFragment2` uses, but I still need to check it in this file.

In the handler, the `arg1 == 218` branch only assigns the cast result to a local and does nothing with it. Changing the type test to `RecordSet` therefore alters no behaviour here beyond which object type the branch accepts. It doesn't clash with the position branch below, which needs `arg2 == 16` and `arg1 == 8`. That branch already checks for `RecordSet` before calling `fillPositions`. For the two log calls, I switch to `DebugLog.logInfo` with just the bean string. Elsewhere this file uses the two-argument form with `TAG`, so I need to check that a single-argument overload exists, or else pass `TAG` explicitly.

The test should pin down header parsing for a sample ini section. That means a normal `c1` entry, one with a missing third token, and one without a `:`, each giving the same labels and field keys as the old helper did. It should also check that inflating the fragment resolves `lv_group` to the new list type without a cast error. A reply with `arg1 == 218` and a `RecordSet` should be accepted without error. A position reply should still reach `fillPositions`. Finally, the fragment should compile without any `account.*` or `StockDataUtils` references.